When the online music list loads fine but every track on it is already downloaded, the screen shows "Can't Connect Internet!". That blames the network for what is really "nothing new". The user should get the no-new-items message instead, and the connection message should appear only when the server really couldn't be reached.

After the task runs, the empty-list branch decides which toast to show from `errorCode`. Only 0 means the request returned nothing and gets the connection toast; codes 1 or 2 get the other message. The existing comment admits the flaw. When `success == 1` but every track in `table_music` already exists locally, the list stays empty and `errorCode` is still 0, so the connection toast fires. Probably `errorCode` only moves off 0 on paths tied to tracks that are kept, and locally present ones are skipped.

The fix is to set `errorCode = 1` as soon as `success == 1`, before walking `musicArray`. Reaching that branch is the real proof that the server answered, so it shouldn't depend on any one item. I set it there rather than inside the item loop, because the loop walks every track, but the path for kept tracks never runs for the ones that are skipped. Any later assignment of 2 still overrides it. A response with `success != 1` leaves the code as it was, and the comment needs rewording to match.

A test should serve a valid list whose tracks all exist in the music dir. It should check that "Can't Connect Internet!" is not the latest toast, while an unreachable server still produces it.